The subject screen in ActivityDoSubject crashes when the server returns a successful response that has no value. Instead of crashing, the screen should open and leave the header content and explanation text empty, so users can still get into the activity.

In initList, the first two statements call bean.getValue().getUnderStandContent() and bean.getValue().getExplain() to fill tv_content and tv_gonow. The step-specific branches that follow already check bean.getValue() != null, but these header lines run before any check. So a response with no value throws a null pointer exception before the guarded code is reached. I'll put the same null check around the two setText calls. That matches how the step branches already guard themselves, and the rest of initList carries on as before.

When the value is missing, the two views simply keep whatever text they already had, which is probably empty. A different fallback seems unnecessary. At step 1 neither branch runs, so when the value is absent nothing gets filled at all. I should check whether a null bean itself can reach initList, because this check does not cover that. A test should load a successful response with a null value at step 1 and at step 2, and confirm initList finishes without throwing.